The query methods in JiaoYuBaoDianDao store the result of each lookup in a local variable only to return it on the next line. This is redundant clutter that code inspection flags. They should return the result directly, with identical behaviour and in line with the sibling DAOs.

Today queryToList, queryToListAll and queryToListdeng each build a SQL string, call mInstance.sql2VOList(db, sql, JiaoYuBaodian_Head.class), assign the list to jiaoyuModels and immediately return it. The variable adds nothing. It is never inspected, logged or modified. Returning the call expression directly is the simplest cleanup. I keep the existing line break before JiaoYuBaodian_Head.class so the edit stays small. The SQL strings, method signatures and closeDb stay as they are. Whatever sql2VOList returns, including an empty list or null, passes through unchanged.

The same pattern appears in JiaoYuBaoDianMenuDao and in EducationBookMenuDao, including its deleteAll. I clean those up in the same pass so the DAOs read consistently, and I do not touch their behaviour either. No callers need to change, because the return types are identical. A test should pin down that each query still returns the same rows against a populated table: queryToList yields only the pid = 0 rows, queryToListAll yields every row, and queryToListdeng yields the rows whose pid matches the given id.